Several view lookups still wrap `findViewById` results in explicit casts, such as `(Button)` and `(TextView)` in the media selector fragment. These casts are redundant and add lint noise. They should be dropped without changing behaviour, and unclear local names should be cleaned up as part of the same tidy-up.

In `MediaSelectorFragment`, `mButtonConfirm` is assigned through `(Button) view.findViewById(...)` and `mFolderSelectButton` through `(TextView) view.findViewById(...)`. Nearby lines, such as `mButtonBack` and `mPopupAnchorView`, already assign without a cast. The cast is probably redundant because `findViewById` is generic. That means the return type is inferred from the field it is assigned to. Removing the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. I prefer this over switching to view binding, which would be a much larger change.

The same cleanup applies to the view holder in the image adapter, where `SimpleDraweeView`, `ImageView`, `RelativeLayout` and `TextView` casts go away. It also applies to the Kotlin shield view, where the vague local `x` becomes `clMain`. No behaviour should change. A smoke test that opens the selector and taps confirm and the folder button is enough to confirm nothing broke. The project should still compile without casts wherever a field's declared type is the view type.